The shop tests repeat the same lookup of the "ExchangeShopDialog" fragment's window decor view in more than one place. A test that needs the dialog view without waiting for the shop name is forced to copy the full expression. Remove the duplication so these tests are easier to read and maintain.

Right now `details()` looks up the "ExchangeShopDialog" fragment through the support fragment manager and takes the decor view of its dialog window. It then waits until `tv_shop_name` has text and returns the view. The test that clicks a list item while offline cannot use `details()`, because offline the name may never load and the wait would hang. So it repeats the whole cast-and-lookup chain inline before pressing `btn_jia` and `btn_exchange`.

I'll split the lookup into its own small helper that only returns the decor view. `details()` will call that helper and keep its wait, and the offline test will call the helper directly. Folding an optional wait flag into `details()` would also work, but a plain lookup helper reads more clearly. Behaviour shouldn't change, and the existing assertions, such as `tv_buy_num` reading "1", should still pass. Other inline copies in the file probably deserve a look too.